Callbacks for customer RPCs are written against several different base classes imported from scattered packages (rpc.RpcCallback, la.RpcCallback, callback.CustomerRpcCallback). This makes call sites inconsistent and hard to maintain. Every RPC callback in the customer app, including the order-again setItem and items-amount calls, should use the single callback type from the customer foundation RPC net package.

In the order-again extension functions, sendSetItem and sendSetItemsAmount each assign params.callback an anonymous object that extends rpc.RpcCallback<CartInfoEntity>. Both override onRpcSuccess with an empty body. The same pattern, with a base class named RpcCallback imported from rpc or la, runs through the coupon binder and adapter, language switching, shop favoriting, and push acks. Converging on com.didi.soda.customer.foundation.rpc.net.CustomerRpcCallback, which sits next to SFRpcException, gives every caller one contract. Adding wrappers or adapters around the old types would keep the split alive, so instead I swap the import and the supertype in place.

This only works if CustomerRpcCallback keeps the same override signatures: onRpcSuccess(T, Long), and onRpcFailure taking SFRpcException where it is overridden elsewhere. The params.callback field type probably has to accept the new class, and I still need to confirm that in the params classes. A build check and one cart-update exercise would confirm that the callbacks still fire.